When the registration screen opens, it clears the push notification by using the hard-coded ID 1. If the push-notification service posts under a different ID, or its ID changes later, the notification stays in the tray. The screen should always dismiss the exact notification the push service posted.

Right now RegistrationActivity's onCreate gets the NotificationManager and calls cancel(1). That literal only works if GcmIntentService happens to post its notification with ID 1, and nothing links the two values. If someone edits the service's ID, the cancel silently does nothing and the user is left with a stale notification. The service probably already defines a NOTIFICATION_ID constant for its own notify call, so I'll import GcmIntentService and cancel GcmIntentService.NOTIFICATION_ID. I still need to check that the constant is accessible from this package and that the service really posts with it rather than a hard-coded number.

I won't add a second constant on the activity side, because that would just copy the duplication. If the constant's value is 1, behaviour stays the same today. A test should open the registration screen with a notification from the service showing and check that it is gone afterwards. Any other screen that cancels notifications with a literal probably needs the same fix.